Test helpers are scattered and duplicated. The polling wait helper `tunggu` is defined in more than one test file, once in the pembelian tests and once alongside the service-ticket fixture, so tests import it from whichever package happens to have one. Each sales test also builds its own cashier view model by hand, with the repository switcher, session, receipt service and transaction mode, and then waits for startup jobs to finish. There should be one shared wait helper and one shared way to get a ready cashier, so tests stay consistent and short.

Right now the production-unit report test builds `PenjualanViewModel` itself. It passes `RepositorySwitcher(OperationMode.STAND_ALONE)`, the session, a fresh `ReceiptService()`, `PenjualanState.TrxMode.TRX` and null. Then it polls until at most one child job of the view model's scope is still active. It gets `tunggu` from the pembelian package. That copy is `internal` in the pembelian job test file, and the service-ticket fixture file has a second, public copy. Both loop every 20 ms for up to 10 seconds. The duplication is fragile, and the hand-written cashier setup with its job-count wait will probably drift between tests.

I'm putting a single `tunggu` and a `TokoUji` fixture in the penjualan test package. `TokoUji.vm()` returns a cashier that has already settled. I'm taking both local copies of `tunggu` out and repointing every import to the penjualan one, including the retur, service-ticket and OCR-related tests. In this test I'm swapping the manual construction for `TokoUji.vm()`, which lets me drop the `PenjualanState`, `PenjualanViewModel` and `ReceiptService` imports.

Something I still need to check is that `vm()` runs against the same database and session that the purchase step wrote into. It has to use stand-alone mode like the code it replaces. Otherwise the ROLL1 unit barcode won't find the stock it needs, and the assertion that the cart quantity equals the unit's stock would fail for the wrong reason.